If the user leaves the splash screen before its short delay runs out, for example by pressing Home, the app still jumps to the login screen a moment later. Navigation should happen only while the splash screen is actually in the foreground.

Right now, onResume checks isDeviceRooted() and, if that returns false, creates a throwaway Handler and posts a Runnable with a 1500 ms delay. The Runnable builds an Intent to LoginActivity from the stored context and goes on to launch it. Nothing holds on to that Handler, so nothing can cancel the pending Runnable. If the activity is paused within the delay, the login screen still opens. Each later onResume also posts another Runnable, which can stack up launches.

I'll keep a single Handler as a final field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) to drop whatever is still pending. Pairing onPause with onResume is symmetric: returning to the screen re-posts a fresh delay. Passing null clears everything queued on this handler, which is fine because it only carries this one Runnable. A test should pause the activity before 1500 ms have passed and confirm LoginActivity is not started. It should also check that resuming starts exactly one navigation.